When the storage permission is permanently denied on the portrait settings screen, the permission dialog's "go to settings" button only closes the dialog. It should take the user to this app's page in the system settings, so they can grant the permission and set a profile picture.

Right now the dialog built with BoxAlertDialog.Builder uses account_permission_title and account_permission_message. Its positive button, labelled account_goto_setting, does nothing but call dialog.dismiss(). The label promises navigation the code never performs, so a user who denied storage for good has no path forward from this screen. The fix is to keep the dismiss and then start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data is Uri.fromParts built from the existing PACKAGESCHEME constant and getPackageName(). That opens this app's details page rather than the general settings screen. I expect PACKAGESCHEME to be "package", but I should confirm that, because the URI must use that scheme for the system to resolve the page. The only new import is android.provider.Settings.

A test should reach this dialog by calling onRequestPermissionsResult with REQUEST_PERMISSION, WORDCOMMAND_PERMISSIONS and a PERMISSION_DENIED result. It should clear any earlier started activities, then click the "go to settings" button. It should then check that the next started intent has the details-settings action and data equal to Uri.fromParts("package", the package name, null).